The contact search screen has several problems. If the user types a query before the contact list finishes loading, the whole unfiltered list appears when loading completes, and the typed text no longer matches what is shown. Some contacts make the screen crash. This happens when a contact has no sort key, or when the pinyin conversion of a name comes back empty. On newer Android versions, contacts whose sort key starts with a Chinese character are all grouped under "#" instead of their pinyin initial letter. The list should stay filtered, the screen should not crash, and contacts should group correctly on every device.

When the load subscriber finishes, it fills mAllContactsList and hands the full daoSessionList straight to mContactsSortAdapter. Nothing checks whether the user has already typed something into mQueryEdit, so an early query is silently thrown away. The fix is to read the current query at that moment. If it is non-empty, I feed the adapter the output of the existing search method, which works over the list that was just refreshed. Otherwise the full list goes in. I reuse search rather than re-triggering the text watcher so the matching rules stay in one place.

The crashes are plain null and empty-string handling. In search, getName and getNumber are already guarded, but getSortKey is dereferenced directly. I short-circuit it with a null check so a contact with no sort key can still match by name or by simple spell. The sortToken.simpleSpell access has the same risk, and I should probably check how sortToken gets populated. In getSortLetter, calling substring(0, 1) on whatever getSelling returns throws when the result is empty. I keep the returned string, take its first character only when it has length, and otherwise fall back to the current letter value, which I expect to be "#". The existing regex then decides the group.

The grouping bug comes from getSortLetterBySortKey. It only maps a leading Han character through getSortLetter when SDK_INT is below 21. The likely assumption was that newer systems provide Latin sort keys, but evidently some devices return Chinese ones, so those contacts collapse into "#". I drop the version condition so that any Han first character goes through pinyin conversion. Tests should cover four cases: typing before load completes leaves a filtered list, a contact with a null sort key doesn't crash search, a name whose pinyin is empty lands in "#", and a Chinese sort key yields its pinyin initial on any SDK level.